The code that loads the stage images builds each path ("img/" + index + ".png") through Scala's StringContext, wrapped in redundant casts to Seq and Object[] plus an import used only for that cast. The cleanup should remove this noise. The texture paths and the image positions must stay exactly as they are.

StageImageLoader.apply builds each texture path with new StringContext(...).s(...). It casts the result of Predef.wrapRefArray to Seq, and it casts the String[] to Object[] and the boxed argument array to Object. None of these casts change anything. wrapRefArray already accepts the String array and returns what StringContext expects, and genericWrapArray takes the Object[] as is. The casts exist only to state types, and the scala.collection.Seq import is there only for the first cast. I'm dropping the casts and that import and leaving the call itself in place. That keeps the path as "img/" + index + ".png", so nothing at runtime changes.

Other files get the same treatment: HungarianStemmer, Puzzle, MaskUnguessed and HangmanGame all have the redundant Object[] casts around refArrayOps and wrapRefArray removed. The one real risk is a compile problem if overload resolution picks a different method once a cast is gone, so a build and a quick check that the stage images still load is the test. I'm leaving the setPosition arithmetic alone.